The product list shows a product as downloaded only when its archive exists under Download/<app_name>/Mods on external storage. The Install screen saves archives in the app's own files folder instead, so installed products are wrongly shown as not downloaded. The list's downloaded state should match where archives are actually saved.

When it binds a product row, ProductAdapter2 builds a path from Environment.getExternalStorageDirectory(), then "/Download/", then the app_name string, then "/Mods". It checks whether product.getItem_archive_file() exists there as a regular file. If not, it sets downloaded to false. The Install screen writes archives to the app's internal files folder, so this check looks in the wrong place. I'll point it at this.activity.getFilesDir() and keep the exists/isFile test as it is. The product detail activity has the same lookup and gets the same fix, so the list and the detail screen agree.

Archives saved by older builds under the external Mods folder will now count as not downloaded. That is probably acceptable, but it needs a look. I'll check whether Environment and StringBuilders are still used elsewhere in the adapter before tidying imports. A test should put a file named after the archive in getFilesDir() and expect downloaded to stay true, and expect false when the file is missing or the path is a directory.